The server message model that our event logging reads from has changed shape. Several event payload fields now go by different names, and the shutdown event is now a class instead of a single object. As a result, the function that turns each server event into a one-line log message no longer compiles. Bring it back in line with the current model so every event type is logged again. The log text itself should stay the same, because people read and search these lines when looking into connection, news, watchlist and request problems.

The logMessage extension on ServerMessage.Event is a `when` over every event subtype, and each branch builds a short summary from that event's payload. It currently reads `status` on the connection-status value, `filters` on news filters, `categories`, `services` and `serviceGroups` on news metadata, `story` on the news story event, `errorMessage.text` on request responses, and `watchLists` on the watchlists event. It also matches SHUTDOWN by equality, since it used to be an object. None of those names exist on the current model, so each reference needs to point at its current counterpart: `state`, `newsFilters`, `newsCategories`, `newsServices`, `newsServiceGroups`, `newsStory`, `userPresentableMessage` and `watchlists`.

I'm keeping this a rename-only fix. The prefixes, separators and variable names in the output stay as they are, including the existing `elj=` label on the connection-status line. I'm not clear what that label means, but changing it isn't part of this fix, and someone may be filtering logs on it. SHUTDOWN now needs an `is` check because it is a class carrying a value. That also lets me drop the comment that explained the missing check, since it would now be wrong. The `when` is used as an expression, so it has to stay exhaustive. I'll confirm no new subtype has appeared that would need a branch of its own.

The request-response branch needs some care. The blank check and the printed text both have to read `userPresentableMessage`. If the check used one field and the print another, an empty error could still append a dangling "| error:" suffix. The story branch still reads `storyId` and `format` from the story object, so I need to confirm those two fields kept their names. The same renames reach other callers of these types. The communicator's alert handler now reads `userPresentableMessage`, the watchlist cache reads `watchlists`, and the data manager's metadata and filter handling uses the new field names. The news preference store now exposes `services`, `categories` and `serviceGroups`. Those callers have to be updated alongside this function or the module won't build.

A test should build each affected event type and check the exact log string. The cases worth pinning are: the connection-status state value, the filter count, the three metadata sizes, the story id and format, and SHUTDOWN producing "Shutdown". For request responses there should be two cases, one with a blank error message that gets no error suffix and one with a non-blank message that gets it. That keeps the output stable under the new field names.